The guide screen still looks up its page indicator and view pager by id through repeated findViewById calls, and calls openFlutterPage with the activity passed in. The other screens on the data-binding base activity are moving to binding-based view access, so this one is now out of step. The guide should reach the same views through its binding and open the Flutter page in the current style, with unchanged behaviour. That means the indicator stays in step with the pager and the guide finishes after opening "app_page".

Right now setupPager calls findViewById five times for two views: the PageIndicatorsView with id pageindicator and the ViewPager with id guide_view. It does this once to set the item count from guideViews.size, once to select index 0, and again inside onPageSelected. Every lookup is a cast by id with no compile-time link to the layout. GuideActivity extends BaseDataBindingActivity, so a typed binding is already there to use. SelectIntoActivity is getting the same treatment, with its tv_project and tv_user lookups becoming binding fields, so it makes sense to do both in the same pass.

I'll use binding.pageIndicatorsView and binding.viewPager. Those names only work if the layout binding exposes them. I still need to look at the guide layout and at how BaseDataBindingActivity types its binding, and possibly rename the view ids so that pageIndicatorsView and viewPager are generated. In the tv_state click handler, openFlutterPage should be called with just the page name instead of with this as well. That assumes the helper now works as an extension or member on the activity, which I also need to confirm.

Nothing else should change. The preference write to SP_KEY_GUIDE_20 still happens before the page opens, and finish() still follows it. initGuidePages must still run before setupPager, because the indicator count comes from guideViews. The test I want is to build the activity and check three things. The indicator count should equal the number of guide pages. Selecting a page should move the indicator to that 0-based position. Tapping tv_state should set the preference and finish the activity.